On the level map, a place's stars are drawn in the wrong spot whenever the map picture does not fill the surface. With a 480x320 picture centred on a larger screen, the stars land up and to the left of their place instead of next to it. They should stay attached to their place at any surface size, and still follow the drag offset.

Right now draw() puts the stars bitmap at mDX + mStarsX, mDY + mStarsY. The place itself is laid out in the method that computes mOriginX/mOriginY from offsetX and offsetY, the background's position on the surface. mStarsX and mStarsY are positions on the background picture, so the stars ignore that offset. When the picture is centred with a margin, for example at 80,20, the stars come out shifted by exactly that margin.

The fix is to work out the stars' surface position once, in that same method, as offset plus picture position, and keep it in two fields. draw() then adds only the drag delta. I could add offsetX/offsetY inside draw(), but those are only parameters of the layout method, and every other drawn coordinate is already fixed there. A test should check a stars pixel at the picture's offset plus the stars' spot, such as 404,280 with the picture at 80,20. Tap coordinates in tests probably need the same offset applied too.